The popular-images screen does not build. The fragment and the classes that work with it (the image loader, the page-change listener, the download listener, the page-result task, the downloaded-check task and the hosting activity) no longer agree on names. Each expects fields, methods and class names the other side does not have. The fragment also calls the layout manager, image model, downloader and URL holder by names they do not use. I want everything reconciled so the screen compiles again and keeps its behaviour: paging, download marking, bounded retries, and ignoring results after the fragment goes inactive.

Right now the fragment keeps all its state private: loading, loadFailed, nsfwEnabled, isActive, currentImage, page, images, downloadedIds, loadingIds, pendingIds, imageViewer, handler and picasso. Its collaborators, though, read and write that state directly from outside. The download listener touches isActive, downloadedIds, loadingIds, pendingIds, images, imageViewer and startDownload. The image loader uses currentImage and picasso. The page listener reads page, loading and loadFailed. The result task adds to images, bumps page and calls imageViewer.updateImages. Meanwhile the fragment builds these helpers under class names that do not match the classes as they now stand: PicassoImageLoader, DownloadedImagesChangedListener, ImageDownloadCallback. The activity still creates PopularImagesFragment2. Nothing links.

I am settling on one vocabulary: the fragment's own current field names, plus the class names GalleryImageLoader, PopularPageListener and PopularDownloadListener. The collaborators get updated to use them. For example, active becomes isActive, downloadingIds becomes loadingIds, and failedIds becomes pendingIds. Likewise showImageInfo becomes bindImageInfo, selectedItem becomes currentImage, and currentPage, isLoading and isEndReached become page, loading and loadFailed. The static-accessor style, such as PopularImagesFragment.getImageLoader(fragment), goes away in favour of plain field access. Because the Java callers read fields directly, the properties they touch need @JvmField so the backing field is public under the Kotlin name. Otherwise Java only sees getLoading() and similar. picasso is lateinit, which cannot carry @JvmField, but a non-private lateinit already exposes its field, so dropping private is enough there. startDownload loses private because the listener retries through it. I still need to check that bindImageInfo, loadNextPage and setLoading are reachable from those callers. imageLoader, imageChangeListener, imageInfoLayer and thumbnailSize stay private, since nothing outside uses them.

The fragment's outward calls need the same treatment. The layout manager exposes its row sizing as rowCache.targetRowHeight and rowCache.clear(). I will keep the rule of resetting only when the height actually changes. The first-visible lookup becomes layoutManager.firstRow; I need to check that it really returns an item position, since the paging test compares it with an item count. ImageInfo uses imageId and fullUrl, the downloader entry point is ImageDownloader.download, and the base URL is GoogleUrlsAlt.baseUrl. ImageAdapter gets positional arguments, probably because its parameter names differ from items, picasso and onClick, or because it is not a Kotlin class. Either way, named arguments would not resolve.

Behaviour has to stay exactly as it is. The scroll check still loads only when page < END_PAGE, not loading, not failed, and itemCount - childCount <= firstVisiblePos. On an empty list that is 0 <= -1, so scrolling alone never loads. The pager triggers when the position passes images.size() - 3 and page is under 30. The download icon still gives downloaded precedence over loading. A download failure appends to pendingIds and counts repeats, and a retry happens only while the count is below 6. Success and failure callbacks return early when isActive is false.

The result task now ends with setLoading(false) on both branches, and it passes a null continuation to CheckDownloadedTask. That task switches from StorageUtils to DownloadCache.filterDownloaded and only adds to downloadedIds. The activity switches to PopularImagesFragment and calls DataStore.INSTANCE.getApiFileAndInit. The NSFW toggle there resets the fragment's paging fields directly, so it also depends on those fields being public fields. That call site still needs a look.

A test should first confirm that everything compiles and the screen opens. It should then pin down the rules above: paging never starts on an empty list or past the page limit, and the icon state follows the downloaded-over-loading order. An image that fails six times gets no further retry, and callbacks arriving after the fragment goes inactive leave downloadedIds and loadingIds untouched.